The Robolectric tests use a fixtures helper scoped to settings, even though many of them do not test settings. Its seeding calls are clumsy, and tests keep rewriting the same Robolectric boilerplate for popups, alert dialogs, alarms and started activities. I want one shared fixtures helper with shorter names, so that the tests stay short and consistent.

Right now ResetPasswordTest, like its siblings, imports SettingsFixtures and seeds state with storePassword("pin", true) or storePassword("pin", false). The boolean probably says whether a security question is stored alongside the password, since the test later expects the "no question set" text when it is false. The helper is not really settings-specific: note seeding (addNote), password seeding and popup and dialog lookups are used across guide, startup and reminder tests. So I'm generalising it into Fixtures, with nouns for seeders: password(pin, withQuestion) and note(title, content), where the empty title keeps the old addNote behaviour. I'm also adding small accessors that replace repeated shadow code: popup(id), ok(), alarms(), next(), list and tapRow.

For this file only the import and the two password calls change. The semantics must stay identical, so the assertions on PrefsFactory.hasPassword and hasSecurityQuesion still have to pass unchanged. All other users of SettingsFixtures need the same rename, and the old class should go so that no test keeps using it. The existing tests are the check: they should pass exactly as before.